The landscape player has no screen tests. Nothing checks that opening the episode list from the horizontal player, picking an episode, or tapping "next episode" goes through the ticket dialog and then opens the player on the right episode. Nothing checks the information screen either. These flows gate paid content, so a quiet regression here is costly. The episode list also has a paging bug: when a later page loads and the loading footer is dropped, the adapter is told about the wrong row. I want these flows covered and the list notifying the right position.

Today the player screen tests set up a device session first. They save a device, store the token and token type, fetch the movie detail and the player story, and put the story into the player's shared preferences. The existing cases all drive the portrait player, TadoTvPlayerActivity, covering banners, rating and the share link. No case opens TadoTvHorizontalActivity, EpisodeListHorizontalActivity or MovieInformationActivity. So the landscape episode navigation and the information screen have no coverage.

Picking an episode or moving to the next one goes through a ticket check, and a dialog offers to spend a ticket. For that dialog to offer a ticket, the session probably needs the first-install grant. I plan to call api.ticketFirstInstall in the shared setup, right after the token is stored and before the movie is fetched, so every test starts from the same ticket state. Whether the stub server really grants tickets on that call, and whether this upsets the older portrait tests, still needs a look.

The ticket dialog appears only after a network round trip, so a fixed wait would be fragile. I'll add a small helper that polls ShadowDialog.getLatestDialog, up to 50 times with run(200) between tries, until the latest dialog both contains lin_use_ticket and is showing. Then it clicks that view. If the dialog never appears, the click after the loop fails loudly, which is what I want. The helper takes the activity as a parameter but only reads the latest dialog, which is acceptable for now.

The episode test plays "episodes-1" with movie 12 in the landscape player and taps lin_episode_list. It checks that the next intent targets EpisodeListHorizontalActivity and carries id_movie 12. It then follows that intent, runs the loop, and expects three rows in rv_movies. Clicking view_ripple on the first row and spending a ticket should start TadoTvHorizontalActivity with idMovie 11 and ticket_for_play 1. Back on the original player, lin_episode_next plus a ticket should start the player with idMovie 13. A second test plays "information-1" with movie 2 and taps lin_detail. It expects "Night Shift" in tv_title and "Thriller" in tv_genre, and expects iv_close to finish the activity. Both fixture names must exist on the stub server, and they probably still need to be added there.

While reading EpisodeListHorizontalActivity I found that both load callbacks, when page > 1 and the list is not empty, remove the last element (the loading footer). They then call adapter.notifyItemRemoved(arrayData.size() - 1). After the removal, that index is the last real episode, not the slot the footer held. The RecyclerView then drops or animates the wrong row and can go out of sync with the data. The removed position is arrayData.size() measured after the removal, so both places should notify that index. On the first page, or with an empty list, neither branch runs, so that case is unaffected.

One weak spot: findViewHolderForAdapterPosition(0) returns null unless the list has been laid out, so the run(1000) after following the list intent matters. If that proves flaky, I would poll the way the ticket helper does. The three-row fixture probably does not reach the page > 1 path, so the notify fix is not pinned by these tests. A paging fixture would be needed to cover it.